Day grouping is wrong for many users. The day-start helper in BrowserUtils lands on the wrong day when the local date differs from the UTC date, and it ignores daylight saving, so entries near midnight show under the wrong day. Separately, highlighting matches in red breaks or throws when the matched text contains `$` or `\`. Day starts should be true local midnight, and any matched text should highlight correctly.

`getDayStart` floors the timestamp to a UTC day boundary and then subtracts `TimeZone.getDefault().getRawOffset()`. That only works when the UTC date and the local date are the same. With a +8h offset, anything from 00:00 to 08:00 local belongs to the previous UTC day, so it gets the start of the previous local day. The raw offset also leaves out daylight saving, so in DST zones the result is an hour off for part of the year. I'll let `Calendar` do the work: take the default instance, set the timestamp, zero the hour, minute, second and millisecond fields, and read back the millis. That is local midnight in the default zone with DST handled. The `+8h` example in the doc comment still holds, so I only reword its first line. On days in zones where midnight itself is skipped, a lenient `Calendar` probably resolves to the first valid instant, which is fine for grouping.

In the highlight loop, `appendReplacement` reads `$` as a group reference and `\` as an escape in its replacement argument. The matched text is user content, so `matcher.group()` containing either character can throw or produce wrong output. Wrapping the whole span string in `Matcher.quoteReplacement` makes it literal. Tests should cover timestamps just after local midnight and just before it in a +8 zone, a DST transition day, and a keyword match containing `$` and a backslash.